MultiSamplingCount and its sibling settings classes depend on unclear helper classes for equality and hashing (v7.i_2, ExtraLogger), and MultiSamplingCount extends an unrelated glide base class. That makes the value types hard to read and ties them to unrelated code. They should read as plain, self-contained value classes with unchanged behaviour.

Today MultiSamplingCount extends com.bumptech.glide.c_2, although it is a plain value holder of available, value and availableList. equals compares availableList through v7.i_2.a. hashCode folds value and available together through ExtraLogger.combineInt. The intent is hidden behind names that say nothing. The glide superclass probably gives the class nothing, but I still need to check that no caller treats MultiSamplingCount as a c_2 before I drop it.

I will swap v7.i_2.a for Intrinsics.areEqual, which is the standard null-tolerant equality check. I will write the hash out inline: (Boolean.hashCode(available) * 31 + Integer.hashCode(value)) * 31, plus availableList.hashCode(). I am assuming combineInt(v, acc, 31) means acc + Integer.hashCode(v) multiplied by 31. If so, the hash values stay the same, and a test should pin that down by comparing hashes, equals on equal and differing lists, and null availableList, which still throws in hashCode. The same pattern applies to PerformanceModeData, ManualRoutineData, FloatingMenuItemData and DisplayInfo. Once nothing uses the ExtraLogger import, it goes.